The batch solve dialog (the gears button) works through a list of boards for a saved tree, but it cannot sweep stack sizes. A single batch should solve every board at every stack depth listed, and save one file per board and stack pair, named by the board followed by the stack. A plain number should set every seat to that stack. A bracketed list such as [200000, 100000] should give each seat its own stack. It should also be possible to pick the input tree with a file chooser from the dialog. This lets one run produce a full grid of solutions without supervision.

Right now the only batch test fills the dialog with one board and an empty stacks field. It waits until the output folder holds exactly one file, reopens it, and checks that the board cards come back and that a second save does not add another file. From that I take the current behaviour to be one solve and one save per board. The stacks field is probably either ignored or applied once, not swept. The input tree is typed into the first text field as a path.

The need is a cross product. For each board I want to loop over each stack entry and solve the saved tree with those stacks as the seat limits. Each result goes under the board string joined directly with the stack text. That gives names like Qh8h4d3c2c150000 and, for a bracketed entry, Qh8h4d3c2c[200000, 100000]. Using the raw stack text keeps the names predictable and unique across the grid, so I avoid building some other encoding.

Parsing is the tricky part, because commas appear both between entries and inside brackets. A plain split on commas would break "[100000, 200000],[200000, 100000]" into four pieces. So I split only at top-level commas, outside brackets, and trim the spaces around each entry. Boards are also comma-separated with spaces, as in "Qh8h4d3c2c, Ks9d5c3h2s", and need the same trimming. A bare number means every seat gets that value: for this two-seat tree, 250000 should open as {250000, 250000}. A bracketed list gives the seats in order. An empty stacks field should probably keep the tree's own stacks, as it does today, so single-stack batches still work. A bracketed list whose length does not match the seat count should be rejected, not truncated.

For the tree input, I want the dialog's first button to open a JFileChooser that fills the path field. That lets a user browse to the tree, and the test can exercise that route with setSelectedFile and approveSelection. The batch code that reads the boards and stacks and then runs solves probably lives in the dialog or coordinator code. It needs the loop and the stack-applying step before each solve, so that the saved state carries the new limits.

I will turn the test into a helper, batch, that takes the boards text, the stacks text and the number of expected saves, and returns the output folder. A second helper, openedStacks, reopens a saved file and reads state.limits from the root Labels of the strategy tree view.

The first test runs two boards and two stacks and expects exactly four files with the four sorted names. It checks that Qh8h4d3c2c250000 reopens with {250000, 250000} and that the last opened board's cards are right. It then confirms that a further add leaves the count at four, so each pair is saved once. The second test runs one board with two bracketed entries, expects two files, and checks that the [200000, 100000] file reopens with exactly those per-seat limits, not the swapped pair. That pins the seat order.